The ContentLambda class that Compose uses to restart the post content composable still targets an older API. It holds a FeedViewState and calls PostComponent.postContent, which expects a different argument order and returns a value. The post item composable now takes a PostState, and its Composer parameter comes before the changed and defaults ints. The lambda has to be updated to match, so that restarting a post cell recomposes it correctly and Unit is returned as Function2 requires.

Today ContentLambda implements Function2. It stores a FeedViewState along with a long list of slot lambdas, the pool, the popup state and three ints: changed, changed1 and defaults. Its invoke forwards all of these to PostComponent.postContent. It passes the Composer and the Integer after the ints and returns whatever that call returns. The post cell composable has since moved: it now lives on PostComponentKt as PostItemCell and takes a PostState. Its parameter order puts the Composer before changed, changed1 and defaults, and it has no Integer slot at all. The current lambda therefore no longer lines up with its target.

I am changing the viewState field and the constructor parameter to PostState and pointing invoke at PostComponentKt.PostItemCell. The Composer cast moves ahead of the three stored ints, and the Integer second argument is dropped, since the new signature does not take it. Composable functions return nothing, so invoke returns Unit.INSTANCE, which also needs the kotlin.Unit import. I could keep the old name and return shape with an adapter, but that would keep a dead entry point alive. Matching the composable directly is simpler.

Whatever constructs ContentLambda probably still passes a FeedViewState. Those call sites, most likely the restart-scope registration inside PostItemCell, need a look so they pass a PostState. Any remaining references to PostComponent.postContent need the same check. A test should confirm that invoking the lambda with a Composer and an Integer calls PostItemCell with the stored arguments in the new order. It should also confirm that the stored changed, changed1 and defaults are used and that the result is Unit.